The toggle for starring a task attachment has to keep building and behaving the same while the shared model and repository APIs are being reworked. New tasks must still save attachments on hold without a change entry, and existing tasks must still save normally.

Right now the block un-stars any other starred attachment, flips the target's `starred` flag, and saves each one. When `viewModel.isNewTask` is true it calls `saveWithoutChangeEntry(isOnHold = true)`. Otherwise it calls `save()`. Both `saveWithoutChangeEntry` calls use the named argument `isOnHold`. The surrounding refactor reshapes several shared APIs, and the `saveWithoutChangeEntry` parameter label is probably among them, so the named form would stop compiling. Passing `true` by position keeps the call independent of the label. That is less churn than guessing at and chasing a new name.

The risk is that a positional boolean can silently mean something else. I still need to confirm that the first parameter of `saveWithoutChangeEntry` means on-hold. If it does not, new tasks would persist attachments with the wrong behavior and nothing would flag it. Both call sites, the loop over other attachments and the target attachment, must change together.

A test should pin down the following:
- On a new task, starring an attachment un-stars the previously starred one.
- Both are saved on hold without a change entry.
- On an existing task, both go through `save()`.